Across the app, view lookups are still written with explicit casts on every `findViewById` result, for example `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The movie search screen has them in its `onCreate` setup and in both list view holders. Since `findViewById` is generic, these casts are redundant. They add noise, draw lint warnings, and mean the type has to be kept in step by hand in two places. I want the redundant casts gone from the search screen and from the other activities, fragments and dialogs that follow the same pattern, with no change in behaviour.

In the movie search activity, setup assigns each field from a cast `findViewById` call. That covers `iv_back`, `img_delete`, `video_search` as a `SearchBar`, `search_btn`, the two `ConstraintLayout`s, and the two `RecyclerView`s. The inner view holders do the same on `itemView`. For the history item that means `tvText` and `layoutBg`. For the result item it means `movie_img`, `movie_name`, `movie_time`, `movie_tag` and `movie_actor`. Each cast names a type that the field declaration already fixes.

These casts exist because `findViewById` used to return plain `View`. Now it is declared generic (`<T extends View> T`), so the compiler infers `T` from the assignment target. The cast does no work; it only restates the field type. Lint flags these as redundant casts, and when a field's type changes the cast has to be edited too. A wrong cast would only show up at runtime either way, so removing it loses no checking.

Other approaches are possible: view binding, or typed local helpers. Both would touch layouts and build configuration, which is much more than this cleanup needs. Dropping the cast keeps every line the same apart from the cast itself, so the change is easy to review and cannot affect behaviour. Listeners, adapters and the `SearchBar` setup calls stay exactly as they are.

Inference does have edge cases. It works when the call has a target type, such as the right-hand side of an assignment to a typed field or local, like every site here. If the result were used in an expression, such as a method call chained directly on it, `T` would infer to `View` and the cast would still be needed. I should leave any such site alone. `topLayout = findViewById(R.id.rl_title)` is already cast-free, which confirms the pattern compiles here. In the view holders, `itemView.findViewById` relies on the `View` method being generic too, which it is in current SDKs. The project's compile SDK probably already supports this, because the uncast `topLayout` line builds, but that is worth a glance. The same cleanup applies to the sibling classes: `ClassifyFragment`, `AddNewEventActivity` including the lunar picker's custom layout callback, `FeedbackActivity` (which also has doubled parentheses around some casts), and `ProgresDialog`. `Dialog.findViewById` is generic as well. I'll sweep those together so the codebase is consistent.

No new behaviour needs a test. The main check is that the project compiles and that lint's redundant-cast warnings for these files go away. If there are UI or instrumentation tests that open the search screen, the ones that run a search and show history and results would confirm the views still bind correctly. Smoke-opening the search, classify, add-event and feedback screens would catch any mismatch between field type and layout. That would surface as a `ClassCastException` either way, as before.